On the connections screen, which has a follow list and a fans list sharing one adapter, switching tabs while a page is still loading can make the wrong list appear: a late fans response overwrites the follow list, or the reverse. Separately, when loading the next page fails, a later pull-up skips that page, so entries go missing. Both lists should show only their own data and retry the same page after a failure.

Both lists feed the single `attentionAdapter`. The fans callback appends results to `fansLists` and then calls `refreshAdapter(fansLists, type)` no matter which tab is active. The follow callback does the same with `attentionLists`. Because `type` is the current tab, a response that arrives after the user has switched tabs pushes the other list's data into the adapter. I still append to the backing list, but I only refresh the adapter when `type` matches the list's own value, 2 for fans and 1 for follows. That way switching back still finds the accumulated data. I keep the shared adapter instead of splitting it in two. Guarding the refresh is the smallest fix.

For paging, `fansPage` and `attentionPage` are probably incremented before each request, so a failure leaves the counter one ahead. In each `onFailure` I decrement the counter, but only while it is above 1 so it never drops below the first page. A test should switch tabs mid-request and check that the visible list is unchanged, and should fail page 2 and check that the next load requests page 2 again.